The machine-SN model calls methods on the machine Retrofit service under names that no longer match what that service declares, so the model layer is out of step with the service definitions. The SN machine list and the lookup by id should call the service's current methods, with the same arguments and the same requests, so the screens keep working.

Two model methods build a map holding chargeFlag and chargeStatus. They then call queryMachines on MachineService with the token from UserEntity, idx, page, sn, agentPriceType, agentDeviceLevelId, agentName and that map. queryMachineBySn calls queryMachineDetail with the token, the id and the literal "其他". The service methods now go by other names, and the argument shapes stay the same. So the fix is to point each call at the right method: getMachineListWithParams for the two list calls, and applyUnbind for the by-id call. I would rather do that than keep the old names alive as duplicate declarations on the Retrofit interface. Duplicates would leave two entry points for one endpoint and blur which one is current.

The part I don't trust is queryMachineBySn ending up on a method named applyUnbind. MyMachineModel's queryMyMachines is also moving to it with the same (token, int, "其他") shape. I still need to check that method's annotation and path against the endpoint queryMachineDetail used. A query must not start hitting an unbind action. The same renaming reaches MyMachineModel, PersonSearchModel and the contract methods MachineSnPresenter calls, and other callers probably need the same update before anything compiles. A test with a mock server should pin down the request path and parameters for each model method, including the chargeFlag and chargeStatus entries.